ReviewViewModel fails to compile against the current chat APIs. It builds a DraftSlot.Started with an explicit null second argument and passes the mention kinds to telemetry under an outdated parameter name. It needs to build again without changing how review targets are chosen or what telemetry reports.

Two call sites in ReviewViewModel no longer match their targets. The review-target flow combines the chat projection with draftStore.editing(...) for the chat's started slot, and it builds that slot as DraftSlot.Started(active.chatId, null). DraftState.editableSlot already builds the same slot as DraftSlot.Started(chatId), with the chat id alone. So the second null argument is probably no longer a parameter. I will drop it rather than invent another value. The slot still identifies this chat's started draft, and a target is still offered only when the projection accepts messages and no edit is in progress.

The telemetry.interacted call passes the reported mention kinds as mentions. The parameter is probably called mentionKinds now, the same as the control field, so I will rename the named argument. The mapTo(LinkedHashSet()) conversion and the null case when there are no mention kinds stay as they are. These changes only realign names, so the main check is that the module compiles. A test that a target disappears while editing, and that interacted receives the mention kinds, would confirm nothing changed.